In the voice recording dialog, the final-seconds countdown starts showing when recorded time reaches the limit minus ten. However, it is not refreshed at that first second, so the first value stays stale until the next tick. The countdown should update on every tick from the moment it appears until the limit.

In call(time), the refresh window for the countdown is guarded by tips <= time and time < maxTime. tips is currently MAX_RECORD_TIME - 9. The comment notes that viewStartRecord shows the countdown once recordedTime reaches M - 10. So the countdown becomes visible one second before the refresh window opens. With M = 60 it appears at 50, but the refresh code only runs from 51 to 59, and the 50 tick is skipped.

The simplest fix is to move the lower bound to maxTime - 10 so it matches the threshold viewStartRecord uses. The alternative is pushing the display threshold in viewStartRecord up by one, but that would shorten the countdown, which is not wanted. The upper bound stays exclusive at maxTime, and the body still only acts when recordState is STATE_RECORDING. The comment needs updating to say 50 to 59. A test should check that call(M - 10) refreshes the countdown while recording, and that call(M - 11) and call(M) do not.